The click handling for the item detail screen and the week/meal-date pickers has fallen out of step with the adapters, listener and cart it drives. The add-to-cart path still relies on the adapter's old selection, price and edit-mode members and the cart's old update call. The week pick still uses the old day fields and callback. Tapping a meal-date chip has no proper way to record the chosen date or tell the screen. These clicks should work again against the current APIs: add or update cart items correctly, keep the quantity-cap toast, and let a meal-date pick be stored and reported.

Today the item-detail branch calls adapter.collectSelections(), compares adapter.totalQuantity with the food item's quantity, and branches on adapter.isEditMode. It then calls CartV2.instance.updateItem with cartItemId, or addItem, passing adapter.price twice and adapter.selectedExtras. The week branches read adapter.days and write adapter.selectedDay. Case 15 calls listener.onWeekDaySelected. Case 16 writes CartV2.instance.selectedMealDate and calls onMealDateSelected. These names probably no longer match what the item adapter, WeekAdapter and CartV2 expose, so I need to check each against those classes before relying on them. The listener interface only now gains a default onMealDateSelected(day, position), and the cart only now gains a selectedMealDate string, so case 16 has nothing to call or write until those land.

I'll move the dispatcher onto the current members. updateTotalPrice() replaces collectSelections. itemCountInCart replaces totalQuantity in the cap check. totalPrice replaces price, and linkedSubItems replaces selectedExtras. For edit mode, I'll drop the separate boolean and treat a non-null cartFoodKey as the signal, passing that key to updateCartItem. That ties "editing" to actually having a cart entry to update, so no flag can disagree with the key. On the week side, selectedPosition and weeks replace selectedDay and days, and case 15 calls onWeekSelected.

Some behaviour must stay as it is. Over the cap, the toast still reads "Max limit for this item is N" and the screen stays open. A quantity of 0 still breaks out without touching the cart. The add path still force-unwraps cat and totalPrice, while the update path passes totalPrice as is; I'll keep that split. Case 15 still refreshes the whole adapter before notifying the listener. Case 16 still sets selectedPosition, stores the string form of the weeks entry as the meal date, calls the listener with selectedPosition and the holder position, and only then refreshes. Both cases assume adapterPosition indexes into weeks and cast the entry to Int, which is worth a look in the adapter.

Tests should cover several paths. Adding a new item should call addItem with the category, totalPrice twice, the options, linkedSubItems and the quantity. With cartFoodKey set, updateCartItem should be called with that key instead. Exceeding the cap should show the toast and leave the cart untouched. A meal-date tap should set selectedMealDate to the string form of the tapped entry and call onMealDateSelected before notifyDataSetChanged. A week tap should call onWeekSelected after the refresh.